When a screen places the shared top bar with a wrap_content height, the bar's height follows whatever its children happen to need, so bars come out at inconsistent heights across screens. Such a bar should be a standard 44dp tall, with its back button filling that height.

TopBarLayout is a RelativeLayout and does not override onMeasure, so the height spec from the parent passes straight through. Under wrap_content the parent sends AT_MOST or UNSPECIFIED, and RelativeLayout sizes the bar to its children, including the back ImageButton. The result is that the bar has no fixed height of its own. Setting a minimum height would not work, because the bar could still grow past 44dp. Requiring every layout to give an explicit height would spread the value across many files. So I override onMeasure: whenever the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of 44dp, converted to pixels through TypedValue.applyDimension. The width spec is left unchanged.

An explicit height such as a fixed dp value or match_parent under an exact parent arrives as EXACTLY and is still honoured. An AT_MOST bound smaller than 44dp is overridden, which is acceptable for a top bar. The int cast truncates fractional pixels. I still need to check that TypedValue is imported. Tests should confirm two things: a wrap_content bar measures to 44dp in pixels at several densities, and an exact height passes through unchanged.